Some local names in the supply/demand plugins don't match what they hold. In the range form plugin, `demConfigs` collects the configs already used on the entry, for any key, not only demand configs. The single change record is called `changeSet`, though it isn't a set. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In `SupDemRangeFormPlugin`, the before-F7 listener walks the entry rows and gathers each row's `key+"_id"` value into a list called `demConfigs`. It then excludes those ids with a "not in" filter. The listener is attached for whatever `key` is passed, so the list holds the configs already picked on that entry. The "dem" prefix suggests demand only, so `usedConfigs` is more accurate. In the property-changed handler, the first element of `e.getChangeSet()` is stored in `changeSet`, which reads like the whole array. `changeData` matches its type, `ChangeData`. The report plugins' `getSrcOrgMap` has the same naming problem: it fills a map and returns a boolean, so I'm renaming it `addToSrcOrgMap` along with its call sites.

These are pure renames. The "_id" read, which still yields a value for rows with no config, stays as it is. So does the first-change-only handling. I'm leaving both alone deliberately rather than folding in behaviour fixes. Nothing new needs testing. A compile check plus the existing F7 filtering and src-update behaviour is what should be confirmed to be unchanged.